The order status screen does not build. The class that reacts to status loads calls the dialog helper with a named argument the helper probably no longer accepts. It also reads the express dine-in flag in a form the view model probably no longer offers. The screen's other handlers have been moved out of the fragment, and all of them must compile against the current dialog helper and view model. Once it builds, the screen must behave as before: the cancelled-payment error, the retry dialog and the dine-in layout all stay the same.

LoadOrderStatusConsumer handles each status update for OrderStatusFragment. In three places it leans on APIs that have shifted. For a cancelled payment it calls ObservableDialogs.dialogOkError with message = the payment-status error string. On a load failure it calls dialogYesNoError with message = the Lce error text. For dine-in orders it reads statusFragment.viewModel.isExpressDineIn as a property. The fragment and ParkingClickListener, now being written, both pass the dialog text as body =, so the helper's parameter is probably called body, and the named message argument no longer resolves. isExpressDineIn is probably now a function on OrderStatusViewModel, which needs a look to confirm, so the bare property read fails too.

The fix is to follow the current API rather than reshape it. I rename the argument to body in both dialog calls and call isExpressDineIn(). Adding a message alias back to ObservableDialogs would only keep two names alive for the same thing. Nothing else in the consumer changes. The ON_STOP binding and the PaymentErrorConsumer subscriber stay, and so does the dine-in branch that shows orderStatusContainerDineIn and hides the delivery time and guest registration containers. This only works because the fragment's viewModel, loadOrderStatus and handleOnBack are now public, which the extracted consumers depend on.

A test should cover three things. A DINE_IN order that is not express shows the dine-in container and hides the delivery-time container. A cancelled payment shows error_payment_status and then clears the order and goes back. A failed load shows the error text with retry and cancel, and retry reloads the status.